The weather scene views point at helper classes through import paths that no longer agree with where those helpers live. The same utilities, such as the card content contract, colour and font helpers and the icon tint target, are imported from different packages depending on the file. The round-rect drawing helper is also called through an unclear name. The weather widgets should resolve every shared helper from one consistent location so they compile and stay readable.

Right now the four-by-two morning/night weather view imports DisplayUtils from `dimension`, LogUtils from `common`, CardBackgroundUtils, ColorUtils and FontUtils from `card`, CardContentView from `cardcontent`, IconTintTarget from `icons`, ColorHelper from `compat` and Keep from `annotations`. Its sibling weather views import those same classes from yet other packages. In the radial alert bitmap code it calls `b_2.b(...)` to draw a rounded rect onto the canvas, and that name says nothing about what it does. So the problem is drift: the weather files never settled on one package layout, and the imports no longer resolve. I'm aligning this file with the layout its siblings are moving to. That means `theme.CardBackgroundUtils`, `style.ColorUtils`/`FontUtils`, `card.CardContentView`, `icon.IconTintTarget`, `display.DisplayUtils` and `annotation.Keep`.

Two names need care. LogUtils and ColorHelper are used throughout the body. Rather than rewrite every call site, I import `app.log.ReflectGsonUtils` as LogUtils and `ContextCompat` as ColorHelper, so the existing calls keep working. Another weather file does the same for ColorHelper. I still need to check that every LogUtils call in this file maps to a method ReflectGsonUtils actually has. The rounded-rect call becomes `G2RoundRectUtils.drawG2RoundRectF` with the same canvas, rect, radii and paint, so the drawing should not change. The remaining weather files need the same treatment so the sources agree. A test should confirm the module compiles and that the alert radial bitmap comes out with rounded corners.